AdjustItemSelectListener and the other edit-menu listeners wrap every view-binding access in explicit casts such as BoldSeekBar and TextView. The binding fields already carry those types, so the casts and their imports only add noise. The code should read cleanly with no change in behaviour.

Right now onClick sets menu.selectedItem first, then casts menu.binding.seekBar to BoldSeekBar to call setDefaultProgress(0.5f) and setProgress with the stored param. It also casts menu.binding.selectName to TextView before setting the item name. These casts are probably redundant, because the binding fields already carry those types. AdjustMenu casts binding.recycler to RecyclerView even inside the SimpleItemAnimator cast. MosaicTypeSelectListener assigns functionContainer to a FrameLayout. I'll drop the casts, then drop the TextView and BoldSeekBar imports that no longer have a use. The order stays the same, with selectedItem set before the progress calls, since AdjustProgressListener reads selectedItem.type on every progress change.

The same cleanup applies to the sibling listeners. FilterItemClickHandler casts sbStrength. FilterGroupClickHandler and FilterGroupScrollListener cast rvFilter, rvFilterGroup and FilterGroup. AdjustMenu casts recycler and seekBar. MosaicTypeSelectListener casts functionContainer. The base menu class imports TranslateYUpdateListener from its own package. FilterGroupScrollListener also calls super.onScrolled twice, and I'll keep one call. None of this should change behaviour, so a compile plus the existing adjust-menu flow is the check. Selecting an item should still show its stored value and name.